When saving a Base64 data-URI image to the external cache before inserting it into the gallery, the output stream leaks if decoding or writing throws, because close is never reached. The file stream should always be released, whether the write succeeds or fails.

In ImageSaveTask, I create a PNG file in the activity's externalCacheDir named with the current time in milliseconds. I open a FileOutputStream on it, write the result of Base64Encoder.decode(owner.owner.imageUrl), and then call close. If decode throws on a malformed payload, or write fails with an IOException such as a full disk, the exception skips close and the file descriptor leaks until finalization. A comment in the code already notes this.

Kotlin's use extension on Closeable fits here better than a hand-written try/finally. It always closes the stream, and if close also throws, it keeps the original exception and adds the close failure as suppressed. The decode and write calls stay the same, and the later MediaStore.Images.Media.insertImage step is untouched. I'm not changing how exceptions reach the caller. Whatever handles failures around this block probably still needs a look. A test should feed an invalid Base64 string or a stream that fails on write, then check that the stream is closed and the original exception still propagates.